Posting a new topic with pictures has several problems. If I remove a picture and then add another, the new one can overwrite a picture that is still attached, so the same photo shows up twice. The add-picture action also has no limit; it should stop at nine. Taking a photo with the camera sometimes fails after returning to the app, probably when the screen was recreated in between. Finally, if the server answers the post with an HTTP error, the app crashes instead of showing an error. Posting should survive all of these cleanly.

Right now the handler that receives a picked image builds the output file name from `mAdapter.getDatas().size() + 1`. That name is only unique as long as images are never removed. If there are three images and I delete the second, the size drops to two and the next image is written to UDLOAD_IMG_3.jpg. That file is the one the third entry's Uri still points at, so it gets overwritten. I'll keep a counter field, `mImgIndex`, that only ever goes up and use `++mImgIndex` for the name, so each save gets a new file within the activity's life. The counter restarts at zero when a new activity is created. Whether files left over from an earlier session can clash with new ones still needs a look.

`onItemChildViewClickListener` opens the picture popup whenever the tapped position is the last item. I'll also require `getDatas().size() < 9`. When that fails, the tap falls through to the existing warning-dialog branch. I need to check that this branch acts sensibly for that last cell once nine images are attached.

The camera flow relies on `tempFile`, which is a plain field. If Android destroys the activity while the camera app is in front, the field is null when the result comes back. I'll store it in `onSaveInstanceState` with `putSerializable`, which works because File is Serializable. I'll read it back at the top of `onCreate`, before the rest of the setup runs.

In the upload callback, `onResponse` calls `response.body().success()` right away. Retrofit gives a null body for non-2xx responses, so that line throws. I'll check for a null body first and pass the call to `onFailure` with a Throwable that carries the HTTP code, then return. That path presumably dismisses the loading dialog and shows the network error, which keeps error handling in one place. The same guard is going into the other fragments' callbacks, so the behaviour stays the same everywhere.

Tests should cover these cases:
- Add three images, delete the middle one, add another, and check that all the remaining file paths are different.
- Check that no picker opens once nine images are attached.
- Recreate the activity during camera capture and check that `tempFile` is restored.
- Return a 500 from the post endpoint and check that the app doesn't crash and the dialog is dismissed.